The reader's page adapters no longer build. The webtoon adapter, the normal adapter and the reader fragments call the RecyclerView adapter library in ways it does not accept, and they use the old lowercase page-type names where the project now uses `Image` and `Ad`. The reader needs to compile again with the same behaviour: image pages and ad pages each keep their own row layout, and tap-to-retry still works.

Right now the webtoon adapter assigns an anonymous `BaseMultiTypeDelegate` straight to the `multiTypeDelegate` property. Its `getItemType` override takes a `MutableList<ReaderPage>`. The delegate's abstract method takes a `List<ReaderPage>`, so that override doesn't match. I'll switch to `setMultiTypeDelegate`/`getMultiTypeDelegate()` and change the parameter to `List`. That is the pattern the normal adapter uses, so both adapters will read the same way. The item type is still `data[position].pageType`, and each type is still mapped to its own layout.

The page-type constants are changing from `image`/`ad` to `Image`/`Ad`, so every reference has to follow: the item-type mappings and `convert` in both adapters and the tap handlers in the manga, webtoon and normal fragments. The normal adapter also extends base types with unclear names. I'll move it onto `BaseDelegateMultiAdapter` with `LoadMoreModule`. Its fragment sets an unclear `f` field, which becomes `isAutoLoadMore`, and `setAnimationEnable(false)` becomes the `animationEnable` property. The `when` over `page.state` in the normal fragment probably needs an empty `else` branch before it will compile. Other callers of these constants or setters still need a look.

To check it, the reader should build. An ad page should inflate the ad layout and an image page the image layout. Tapping a page should only reload it when it is an image page in `LoadError` that still has a bound holder.